Several Robolectric test classes each define or inline their own lookup of the fragment in the content frame of TopActivity. This duplication makes the tests noisy and easy to let drift apart. All tests should share one lookup, so changing it means editing a single place.

Right now LaunchTest and ServiceApiTest each carry an identical private static helper. It asks TopActivity's support fragment manager for the fragment at R.id.content_frame, and that is why both import android.support.v4.app.Fragment. SettingsAndPushTest spells the same lookup out inline in clickPreference and again in settingsShowTheNumberAndAskForARestart. All of these classes extend AppTest, which already holds shared fixtures like the signed-up prefs and settle(). So the natural home is a static content(TopActivity) on AppTest, with package visibility so subclasses can call it unqualified.

In this file I drop the private copy and its Fragment import. Existing calls to content(top) then resolve to the inherited method without further edits. I qualify the return type fully in AppTest so that class needs no new import. The behaviour is unchanged: the existing tests pin it down, and no new test is needed. I should also check that no other remaining code in this class uses the Fragment type before removing the import.